The Robolectric job tests each carry their own copy of the teardown that lets the next test method start a fresh Application. That teardown stops Koin and clears the default EventBus. The same block sits in the profile test steps and in the account test steps, and other helpers such as a view-text walker are copied too. These copies can drift apart. The wanted outcome is one shared teardown that every job test class calls after each method, with identical behaviour everywhere.

Right now ProfileSteps.endProcess() calls stopKoin() and then uses reflection to null out EventBus's private defaultInstance field. Account.endProcess() in the account tests does exactly the same thing, with the same explanatory comment. The reason for it: each test method gets a new Application whose onCreate starts Koin and registers singletons on the default EventBus, which on a device happens once per process. Without the reset, the second method in a class would hit an already-started Koin and a bus that already holds the old singletons. The logic is sound; it is just duplicated.

I'm moving it into the shared AppHost object, since every job test already goes through that for launching and waiting. ReferralJobsTest, ProfileJobsTest and EditProfileJobTest then point their @After at AppHost.endProcess(). The account test classes get the same treatment, and the EventBus and stopKoin imports leave this file. A helper base class would be the other route, but the tests are plain classes using helper objects, so a function on AppHost fits better. I'll fold the duplicated texts walker into AppHost at the same time. The behaviour must stay identical, including the reflective field name. A good check is that a class with several test methods still passes every method in sequence, which proves the reset still happens between them.